The note repository's query methods are named for something other than what they return. The one called "all note details" gives the recycle bin, "all notes" gives locked notes, "recycled notes" gives starred ones, and the calendar's day query is named after categories. Several calls also go to the wrong DAO. Callers and tests misread the code. The names should describe the results, and the wiring should be correct.

In the repository, `getAllNoteDetails` feeds the recycle-bin list and `getAllNotes` feeds the locked list and `unlockAll`. `getRecycledNotes` backs the collect (starred) list. `getNotesByCategoryId` takes a time and returns the day's notes. The DAO routing is tangled as well. `saveNote` with id 0 calls the category DAO's `deleteNote`. `deleteCategory` calls `addCategory` on the note DAO. I am renaming by meaning: `getRecycledNotes`, `getLockedNotes`, `getStarredNotes` and `getNotesOfNextDay`. I am also pointing each call at the DAO that owns it. A thin alias layer over the old names would keep the confusion, so I am not adding one.

Because `getRecycledNotes` changes meaning rather than disappearing, any call site I miss still compiles and silently returns the wrong list. So I have to update every caller on purpose. That covers the view model, `PrivacyTest`, `SearchNoteTest`, `NotesTest`, `NoteRepositoryTest` and `MineTest`. In `MineTest`, after the collect screen empties, the active list should stay "a" and "plain". The recycle bin should hold "b" and the locked list "c". In the bin test, a cancelled delete must leave "trash" in the recycle bin. A confirmed delete must empty both the bin and the active list.